The fourth value passed to the fetchNewTask callback is nullable and is null when the request fails. Every caller has to handle null for what is really a notice message. The value should always be a String, empty on failure, to match the OCRFeature contract.

In OCRFeatureImpl, fetchNewTask takes a block typed (Int, String, Boolean, String?). The success path passes a string. The onFailed handler maps a null code to -1 and calls block with false and null. That null is the only reason the parameter is nullable. The OCRFeature interface has to declare the same non-null String, or the override will not compile. The other model code in this module now takes nullable error codes and reads URLs from a single ocrUrls source, so this is a good time to tighten the contract.

I'm making the parameter non-null and passing an empty string on failure. Keeping String? would push null checks onto every caller. The remaining callers still need a look, because any that test for null should test for emptiness instead. A test should check that a failed request calls block with false and an empty string, and with -1 when the code is null.